The Musaned salary payment screens each build their transfer navigation arguments through different helper factories. The normal-salary screen uses its own payment-directions helper, and the deducted-salary screen uses a different one. All of them should go through one shared transfer-directions factory, so every screen builds the transfer hand-off the same way and a fix only has to be made in one place.

At present MusanedPaymentNormalSalaryFragment builds its navigation target with PaymentDirections.create, passing laborInfo, action, amt and further arguments. The sibling screens do the same job through other entry points: the other-salary screen also uses PaymentDirections, and the deducted-salary screen uses ItemDetailDirectionsFactory.create. Because these helpers are separate, they could drift apart in how the transfer arguments are put together. I route this screen through the shared TransferNavDirectionsFactory.createDirections and change the import to match.

The argument list stays the same in every visible line, so the trimming of the justification should not change. I still need to check that createDirections takes the same parameters in the same order as PaymentDirections.create, including the later arguments, and that any remaining callers of PaymentDirections get moved over too. A test should pin down that the directions this screen navigates with carry the same labor info, action, amount and trimmed justification as before.